The click handlers and network callbacks in the contact screen use parameter names like arg0, paramThrowable, paramBoolean and paramCancelledException. They say nothing about what the value is, and they clash with the naming used in the rest of our Android code. That makes the screen slower to read and review, especially where listeners are nested inside other listeners. The parameters should have ordinary, meaningful names, consistent with the other activities being cleaned up at the same time. Behaviour must not change at all: same clicks, same toasts, same dialogs, same requests.

Right now every View.OnClickListener in ContactActivity takes its view as arg0. That covers the back button, the add-contact row, the police row, the unlock and cancel buttons inside the non-VIP dialog, and the row container in the adapter. The two request callbacks take onError(Throwable paramThrowable, boolean paramBoolean) and onCancelled(Callback.CancelledException paramCancelledException). None of these names is read in any body I am touching. The back button calls finish(), the add row starts AddContactActivity, the unlock button starts BuyActivity, and onError shows tips_request_failed. So the names are noise. The problem is readability, and consistency with BlackActivity, AttentionActivity, LoginActivity and LocRedSendActivity, which get the same treatment.

I am only renaming. I use v for click views, which is the usual Android convention. For the callbacks I use ex, isOnCallback and cex, which say what each argument means, and the boolean now says it flags whether the error came from inside a callback. I could have deleted the listeners and moved to lambdas, or folded the two identical onError bodies into a shared helper. Both change more than the task asks and make review harder. A rename keeps every signature, override and behaviour identical.

The case to check is nesting. The unlock and cancel listeners sit inside the police row's onClick, so after the rename an inner v shadows the outer v. Java allows that for anonymous classes, unlike lambdas, and both were already named arg0 in the same way, so nothing new arises. The dialog's inflated layout is held in a local called view, which stays distinct from v. Before renaming I still need to read the full bodies of onError, onCancelled and each onClick, including the parts I am not editing, to confirm none of them refers to the old names. Otherwise the file would stop compiling. The same goes for the second onError/onCancelled pair and the adapter's container listener.

Nothing else has to change for this file, since parameter names are not part of any interface contract. A test only needs to pin down that behaviour is untouched. The project must build. On the screen, back finishes the activity, the add row opens AddContactActivity, and a non-VIP tap on the police row shows the unlock dialog whose buttons still open BuyActivity or dismiss. A failed request still shows the request-failed toast.